The key details reported for a trust service carry only the name, status, dates, certificate and CRL address. Users cannot see the certificate subject or a note explaining the result. They also cannot tell whether the details describe the service's current status or an earlier entry of its history.

KeyInfo is a plain holder with private fields for the service name, status starting time, certificate in Base64 and CRL address, each with getters and setters. Whoever fills it, probably the trust list lookup that now relies on the new ServiceStatus and ServiceType enums, cannot pass along the subject of the matched certificate. It also cannot attach an explanatory note or mark that the match came from a historical status entry instead of the current one. That last point matters because a service's current status may differ from the status that applied at signing time.

I am adding three fields: subject and note as strings, and fromHistory as a boolean. It defaults to false, so existing callers keep reporting the current status. For now I add setters and a short doc comment on setFromHistory. Getters probably need adding too, to match the other fields, before any serializer or report reads them. The code that fills KeyInfo during lookup still needs a look to set these. A test should check that a match found in service history sets fromHistory, and that a current match leaves it false.